When a workout is already shown on the trend page and the page receives a longer version of it, the split list can crash the app. While the new splits are being worked out in the background, the lists behind the visible list view are emptied and refilled, so on the next layout the list view and its adapter disagree and Android throws "The content of the adapter has changed". The page should keep showing the previous splits, consistent with what the list view knows, until the new results are ready, then switch to them. A test should cover this.

Today calculateValuesPace starts a worker thread that, guarded by thread_active, first calls clear() on the split and zone fields (arraylist_Pace500 through arraylist_Pace10000 and arraylist_hr_zones) and then fills them again. Those same final fields back the adapters the list view is currently showing, and the unit buttons read them as well. The results only reach the main thread through runnables posted from setAdapter.

The cause is that the worker changes adapter data off the main thread. Once a second pass begins, the adapter's count drops to zero and then climbs while the list view still holds its old count. If a layout happens in that gap, the list view sees the mismatch and throws. The first pass on a fresh page doesn't hit this because nothing is shown yet. It shows up when the user comes back to the page and a new location object arrives.

The code points to two tempting fixes: keep clearing the lists but post notifyDataSetChanged, or lock around the lists. Neither works. A notification posted from the worker still arrives after the data has already changed. Locking would make the main thread wait on the computation. The clean way is to let each pass fill its own new lists, declared as local finals inside run() with the same names as the fields so the computation code stays as it is. Only on the main thread are those lists put into the fields and the adapters. Until then the fields, and everything reading them, keep the old splits. To allow this, the fields can no longer be final. The class comment should then say that lists as well as adapters are handed over through posted runnables.

Edge cases. The early return for short tracks still has to release thread_active. Any code after the computation that reads the fields must now use the locals, and everything that assigns fields has to run in the posted runnable. I also need to check that the unit buttons, which probably swap adapters using these fields, only ever see a complete set of old or new lists, never a mix.

For the test, I'll pull the track JSON building out of the existing screenshot test into a small helper that takes the number of fixes, so both tests share it. The new test builds MainActivity and finds the ItemFragment6_Trend list_view1. It sends a 65-fix track, lets it settle, and expects 4 rows. Then it does a pause and resume so the page behaves as if the user has come back, stores an 800-fix track and broadcasts it again.

The hard part is catching the moment between the worker finishing and the main thread taking the result. Holding the monitor of the main looper's message queue should keep the worker from posting its result, since enqueueing probably synchronizes on the queue. Inside that block the main looper can still be idled, because the lock is reentrant for the thread holding it, and a short sleep gives the worker time to finish. At that point the test asserts that splits.getCount() equals splits.getAdapter().getCount(). After the lock is released and things settle, it expects 41 rows: 40 full splits plus the rest.